The audio manager is full of bare numbers that stand for Android platform values: audio mode 0, stream types 3 and 0, channel masks 4, 16 and 12, encoding 2, a 256-frame fallback, a 10 ms buffer floor, 16 bits per sample, and device type 1 for a wired headset. There is also a hardware AEC expression whose two branches are identical. Readers have to decode each literal to review or change this code. I want the same behaviour, with every value readable at its point of use and the redundant conditions simplified, so the code is easier to maintain.

Right now the minimum-volume routine compares `getMode()` against 0. It then reads stream 3 or stream 0 through a local alias `manager`, which is just `audioManager` under a second name, and writes through `audioManager` itself. The frame-size helpers pass raw channel masks and encoding 2 to `AudioTrack.getMinBufferSize` and `AudioRecord.getMinBufferSize`. The output-buffer code returns 256 before Jelly Bean MR1, even though the very next fallback in the same methods already uses `DEFAULT_FRAME_PER_BUFFER`. The route-change handler checks `audioDeviceType == 1`. The comments were written to explain these numbers, which shows the numbers alone are not readable.

The fix is to name the values that already exist. For platform values I will use the Android constants. `AudioManager.MODE_NORMAL` is 0, `STREAM_MUSIC` is 3 and `STREAM_VOICE_CALL` is 0. `AudioFormat.CHANNEL_OUT_MONO` is 4, and `CHANNEL_IN_MONO` is 16. `CHANNEL_OUT_STEREO` and `CHANNEL_IN_STEREO` are both 12, and `ENCODING_PCM_16BIT` is 2. This means a new import of `AudioFormat`. For values that belong to this class I will use class constants. `DEFAULT_FRAME_PER_BUFFER` is already in use. `BITS_PER_SAMPLE` and `MIN_NATIVE_OUTPUT_BUFFER_IN_MS` still need a check that they exist and hold 16 and 10. If they don't, they have to be declared with exactly those values, or the buffer math changes. Once the constants carry the meaning, the comments that only translated numbers can shrink.

The headset check could use a local constant of 1, but that would just move the magic number somewhere else. Comparing against `AliRtcAudioManager.AudioDevice.WIRED_HEADSET.ordinal()` ties it to the enum the device type probably comes from. That only preserves behaviour if `WIRED_HEADSET` sits at ordinal 1, so I need to look at the enum order. Relying on ordinals is fragile if someone reorders the enum. Still, I expect the value handed to `onAudioRouteChanged` is already ordinal-based, and that is worth confirming too.

The hardware AEC line is `isManualConfigAEC && !brand.equals("alps") ? (isUseHardwareAEC ? X : X) : false`. The inner ternary returns the same call on both sides, so `isUseHardwareAEC` has no effect there. The whole thing reduces to a plain conjunction. With short-circuit evaluation, `isAcousticEchoCancelerSupported()` is still only called when the first two conditions hold, as before. I am not changing what `isUseHardwareAEC` should mean; I only drop the dead branch. Whether the field is used elsewhere still needs a look. The same kind of `cond ? true : false` cleanup applies elsewhere in the codebase, so this matches that sweep.

The buffer-size check drops its explicit float casts. `outputFramesPerBuffer * 1000.0F / sampleRateInHz` is already float arithmetic because of the `1000.0F` literal, and comparing it to an int constant widens the constant. So 240 frames at 48000 Hz still gives 5 ms and is raised to 480. `getMinInputFrameSize` keeps its integer division, so an error code still yields -1 for mono and 0 for stereo. Its callers test for <= 0, and that stays correct.

Tests should pin down behaviour that must not move. In normal mode the music stream is raised only when the current volume is below the floor, and in other modes the voice call stream is. `hardwareAEC` should be false for the "alps" brand and false when manual configuration is off. Otherwise it should equal the echo-canceller support result, whatever `isUseHardwareAEC` is. The native output buffer should be lifted to 480 for 240 frames at 48 kHz. `getMinOutputFrameSize` and `getMinInputFrameSize` should return the same counts as before for mono and stereo. A route change to a wired headset should re-apply earback when it is enabled.